Several methods in the MotoGP2 canvas class are hard to read. Their local variable names say nothing or mislead: a clamped distance is called shipX, a loop index that tracks finishing places is called idx2, and a text y-coordinate is called zPos. updateRacers also declares locals and offset tables that are never used. loadTexts builds a reader it never uses and assigns nulls to locals it never reads. I want these cleaned up so the racer update, the arrow drawing, the text loading and centred text are easier to follow, with game behaviour left exactly as it is.

This is a readability pass, and behaviour must not change. In updateRacers the top of the method declares dist, gap, dist2, spread, hazard (read from rowHill[3]), and three offset arrays: smallOffsets, mediumOffsets and largeOffsets. As far as I can tell from the method body, none of them is read again. The one outer local that does get used is slot, and only as the temporary in the racerOrder sort at the end. Meanwhile the loop body works with slot2, which is just idx copied, and with shipX. shipX does three unrelated jobs: the racerDist value clamped to 0..300 for the depthRow lookup, the absolute curveAmount plus the 200 ease-off used for targetSpeed, and the swap temporary in the scoreOrder bubble sort. None of these has anything to do with a ship.

The plan for updateRacers is to delete the unused declarations and keep a single outer local named swap for the racerOrder sort. The loop variable becomes slot. shipX becomes value, a plain name that fits all three uses. I thought about splitting shipX into three separately named locals. That would be clearer per use, but it would change the method's shape more than a rename does, and the shared variable does no harm. A rename keeps the risk low. The bubble-sort loop over scoreOrder reuses the loop's slot as its outer counter (for slot = 0; slot < 8), so slot has to stay a non-final local declared inside the loop. I'll keep that reuse exactly as it is, because changing it could affect what happens to the outer loop. That would be a behaviour change, not a rename.

There are two different jobs for idx2. One is the absolute sideways step used in the side-contact push, which I'll call sideStep. The other is the index used first in the rankTimes loop and then as the placing counter that skips the player's position when handing out positionPoints; I'll call it place. The two place variables don't clash: the loop variable's scope ends before the later int place = 0 is declared, the same way the two idx2 declarations already coexist.

drawLeftRightArrows gets descriptive names for its coordinates: leftX, topY and bottomY. drawCenteredText's zPos is really the y argument passed to drawString, and it is compared against 28 and screenHeight - 28, so I'll call it y.

In loadTexts, new InputStreamReader(strm) is built and thrown away. Constructing it has no side effect on the stream, so the DataInputStream reads the same bytes without it. With that gone, the java.io.InputStreamReader import is unused and goes too. The released and releasedData locals are set to null and never read, so removing them doesn't change what System.gc can reclaim. Both gc calls and strm.close stay in place.

Nothing outside this file should need to change. Parameter names aren't part of the signature, so drawCenteredText callers are unaffected. Still, I'll compile the whole project to catch any leftover reference to an old name. A useful test would run a full race with fixed inputs and Random state, recording racerDist, xPosition, speed, objectSide, racerScores, scoreOrder and rankTimes each frame. It should also check that loaded texts and arrow pixels match the current output. That matters most at the edges: the 0..300 clamp, ties in racerOrder under <=, and the player's place being skipped when points are awarded.